getDynamicPropString returns the wrong field list when a caller passes its own ignore set. The per-entity cache ignores which set was used, so one call's result is served to calls with other ignore sets. Each call should reflect its own ignore set.

Right now getDynamicPropString builds an ignore set through getIgnoreSet, which extends a non-empty caller set in place with the system field names. It then looks up entitySelectPropMap by entityName alone and stores whatever list it joins under that same key. The list is probably filtered by the ignore set. If so, the first call for an entity decides the cached answer for every later call. A caller with a custom ignore set can get the default list. Worse, it can leave its narrowed list in the cache for everyone else. Only the case with no caller set, null or empty, gives the same list on every call.

I could key the cache by entity plus ignore set, but the caller's set is mutated and can vary without limit, so I won't do that. Instead I'll compute a cacheable flag up front, before getIgnoreSet touches the set. I'll read and write the cache only when that flag is true. Non-empty calls are rebuilt each time.

A test should check two things. A default call followed by a custom call must return the custom-filtered list. A custom call followed by a default call must still return the full default list.